The Moshi JSON adapters, starting with GetVipTicketTipRespJsonAdapter, pass an empty-set placeholder from an unclear local helper (`unnamed.EmptySets`) when requesting their String adapters. Some reference `EmptySets.INSTANCE`, another `EmptySets.a`. These should use Kotlin's standard empty set so every adapter relies on the same well-known type.

Right now the constructor asks Moshi for a nullable String adapter for "content" and passes `EmptySets.INSTANCE` from `unnamed` as the annotation set. The helper's name is unclear. Usage is also inconsistent: TagRespJsonAdapter reaches the same thing through a field called `a`. Moshi only needs an empty set of annotations, and Kotlin's `kotlin.collections.EmptySet.INSTANCE` is exactly that. I'll swap the import and the argument and keep `unnamed.Intrinsics`, because its null checks are a separate matter. Behaviour should not change, since an empty annotation set still resolves to the plain String adapter.

The same swap has to go into every adapter that imports `unnamed.EmptySets`. That includes ShareWxPosterParamsJsonAdapter, which uses `Checks` instead of `Intrinsics`, and probably other files I still need to look through. Once nothing references `unnamed.EmptySets`, it can probably be dropped, but I'll check for remaining users first. A test should confirm that `{}` still parses to a response with both fields null, and that a round trip with both "content" and "url" keeps their values.